Manifests registered from a path are meant to be remembered across launches, so that files they list can later be copied from disk instead of downloaded again. This only works when both the manifest and its files folder sit inside the base directory. A manifest or folder elsewhere on disk cannot be stored as a relative path, so its entry is probably lost or broken and its files get downloaded again after a restart. Such locations should be remembered as well. The registry also needs to work with the data store's byte-based read and write.

Right now `registerManifestFromPath` turns both the manifest path and the files folder path into base-relative paths through `mPathFactory.relativePath`. It puts them into `mStoredManifests` and writes the map out as a JSON string. On lookup the stored keys and values are always passed back through `mPathFactory.absolutePath`. This assumes every registered path lies under the base directory. The path factory probably returns null for a path outside it. The map then holds a null, which `JSONObject` either drops or cannot store properly. Either way the registration is not remembered, and the file gets downloaded again after a restart.

I want paths inside the base directory to stay relative, as they are now. That keeps existing stored data valid, and it still works if the base directory moves. Paths outside it should be stored as absolute paths. I'll add a small `storedPath` helper: it tries the relative form first and falls back to `new File(path).getAbsolutePath()` when that comes back null. A matching `absolutePath` helper reads entries back. If the stored string is already absolute it is used as it is; otherwise it goes through the factory. I could always store absolute paths, but that would break the relocation benefit and change what earlier launches wrote.

Telling the two forms apart with `File.isAbsolute` is enough, since a relative path from the factory should never look absolute. I should still check that the factory never hands back something with a leading separator. The class comment also needs to say that only paths inside the base directory are relative.

The data store's read and write appear to work with bytes. The registry therefore has to encode the JSON text as UTF-8 bytes when writing and decode them with UTF-8 when reading. Naming the charset explicitly avoids depending on the platform default for paths with non-ASCII characters. The null check on what is read stays as it is. The existing handling of malformed JSON in `loadStoredManifests` is unchanged, but I should look at what it does.

A test should register a manifest and folder inside the base directory and confirm that the stored JSON holds relative paths. It should also register ones outside it and confirm that absolute paths are stored. In both cases a fresh registry over the same data store should resolve the paths correctly for a content hash that the manifest lists. A round trip with non-ASCII characters in a path would confirm the UTF-8 handling.